The account info test builds the account settings screen from scratch with a separate launch, not through the settings button on the home screen. So it never confirms that tapping the button actually opens settings. The test should follow the real path a user takes from the home screen.

Right now accountInfoLoadsEditsAndUpdates logs in, takes the LimoHomeActivity from next(...), and calls accountSettingsButtonClicked(null) on it inline, discarding the reference. It then gets AccountSettingsActivity from start(AccountSettingsActivity.class). That is probably a fresh launch unrelated to the button press. If the button stopped launching settings, or launched the wrong screen, the test would still pass. The click is effectively unchecked.

I'll keep the home activity in a local, click the button, and obtain settings via next(home, AccountSettingsActivity.class). That matches how settings → AccountInfoActivity is already reached two lines later. Using next ties the settings instance to the intent the home screen fired, so the test now pins down that the button navigates to AccountSettingsActivity. The rest of the test, from accountInfoButtonPressed onward, stays as it is. Other tests that reach settings through start(...) may deserve the same treatment and are worth a look.